The Tasker configuration screens, including the high refresh rate one, are still built on an in-house Tasker input/config layer, and their plumbing is untyped. The base activity knows nothing about which input each screen edits, so every screen receives a wildcard holder and casts it back to its own input class, and returns a loosely typed holder to Tasker. I want these screens moved onto the fenvolia Tasker plugin library's config and input types, with each screen bound to its own input type so mismatches are caught at compile time. The saved values and slider behaviour should stay as they are.

The high refresh rate config activity currently extends BaseBindingActivity with only the binding type. It imports TaskerConfig from j9.InputConfig and ValueHolder from app.tasker. assignFromInput takes a ValueHolder<*> and reads .value. Later it casts that to SetHiHzInput and calls Java-style getters such as getHiHzNpm() and getHiHzNpmF(). getInputForTasker() returns ValueHolder<Any?>. inflateBinding is declared to return a plain ViewBinding even though it always builds a BrimeNoBinding.

The real problem is that the generic input type never reaches the base class. That forces the wildcard and the cast in every screen, and the master, hz monitor and keep-smooth screens all follow the same pattern. Now that the screens move onto com.fenvolia.taskerpluginlibrary, I can give BaseBindingActivity a second type parameter for the input. createController then takes TaskerConfig<SetHiHzInput>, assignFromInput takes ValueHolder<SetHiHzInput> and reads input.regular, and the output becomes the library's inputForTasker property, returning ValueHolder<SetHiHzInput>. Keeping the import aliases TaskerConfig and ValueHolder keeps the rest of the file close to how it reads today, so the change stays small. I could keep the old wrapper and add an adapter, but that leaves the untyped layer in place, which is what I want to remove.

Inside the body, the Java getter calls become Kotlin property access: hiHzNpm, hiHzPsm, hiHzLb and the folded hiHzNpmF, hiHzPsmF, hiHzLbF. That probably means SetHiHzInput's fields are now exposed as properties, and I need to check that class. The `config as SetHiHzInput` cast becomes redundant. I can leave it for now, since it can't fail. The null fallbacks stay exactly as they are. Unfolded slots fall back to hzDefaults.gainX, gainY and deadZone, and folded slots fall back to tilt, pivot and bias. On single-display devices the folded arguments stay null, as the doc comment says.

Two smaller points. inflateBinding can now return BrimeNoBinding directly, which narrows the return type to what the typed base class expects. The toolbar's title and subtitle switch from property assignment to setTitle/setSubtitle calls. That suggests the toolbar view's setters don't map cleanly to Kotlin properties against the new base, so I use explicit calls. I need to confirm that the toolbar class really exposes those methods.

Other changes follow from this one. BaseBindingActivity must gain the input type parameter and must expose createController, assignFromInput and inputForTasker with the new signatures. TaskerActionSession must accept the typed TaskerConfig. Every other config activity must be migrated the same way: the master, hz monitor and keep-smooth screens, and probably further ones such as a low Hz screen. The master screen parses input.regular.master with toBooleanStrictOrNull. The keep-smooth screen reads keepSmooth and keepSmoothCpuLimit as nullable booleans. Any leftover reference to j9.InputConfig or app.tasker.ValueHolder elsewhere needs a look.

For tests, I'd pin down the round trip. Build a SetHiHzInput, pass it through assignFromInput, read inputForTasker back, and expect the same strings, in the unfolded/folded alternating order on dual-display devices. A null field should still land on the matching hzDefaults value. The dev-mode-blocking path should still inflate the slider bindings before finishing, so releaseOnDestroy doesn't hit an uninitialised bindingFold.